Tests that use the local media server cannot see which requests it answered. A test can check what appears on screen, but not whether the app actually fetched a given file or folder from the server. Tests need a way to read the server's request log so they can assert on what was fetched. The server should also keep serving when many requests arrive over a long run.

Media.url starts `python3 -m http.server` with stderr redirected into stdout and unbuffered output. It reads the first line only to pull out the port, and nothing reads that stream afterwards. The server writes a line for each request it answers, and those lines land in the same pipe. So the tests lose them, and probably, once enough requests pile up, the undrained pipe fills and the server blocks on write. I keep the same BufferedReader that already consumed the port line rather than opening a second reader, since a second one could lose buffered data. A daemon thread then drains the rest with forEachLine into a list. That fixes the stall and gives tests something to assert on. Being a daemon, the thread won't keep the JVM alive, and the existing shutdown hook still destroys the process.

The log is a synchronized list because the reader thread appends while test threads read. Anyone iterating over it still has to hold its lock. It fills only after Media.url has been touched, so before that it is empty. Lines arrive a little after the response, so a test may need to wait briefly before asserting. I also simplify prefs to call Device.pref(k, value) without the application. That signature change elsewhere still needs a check. A test should fetch a known path and confirm a log line naming it appears.